The HTTP client and app API service carry leftover noise. There is a constructor that touches JsonUtils.baseGson for no apparent reason, a temporary variable that is returned straight away, and casts that probably no longer do anything. I want this tidied so the code reads plainly, with the same request behaviour as today.

RalrirelHttpClient has an init block whose only action is to reference JsonUtils.baseGson. That looks like an attempt to force the Gson instance to initialise early, but the client never uses it. The likely reason it is there is to warm up the lazy or static value, so I should check that nothing depends on that ordering before dropping it. JsonUtils is probably initialised on first real use anyway, for example in AppApiService. Once the block goes, the import goes with it. In request, the result of callHttpMethod(...).toResponse() goes into a local variable that is returned immediately, so I return the expression directly. The catch for HttpError stays as it is.

In AppApiService, the cast of result to String? and the cast of the hash response to HttpResponseDTO are probably redundant, if the declared types already match. I'll let the compiler confirm that. Nothing here changes behaviour, so the existing tests for request error mapping and config fetching should still pass unchanged.